Toast calls across the community screens, including the multiple-choice report dialog, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell from the call what 0 means. It could be short, long, or some custom value. The calls should state their intended duration in a way that is self-explanatory and matches the platform's own duration values, and the toasts should look and behave exactly as they do now.

In MultipleChoiceReportDialog, four places show a toast with a literal 0 as the duration. One is the "no choice selected" check in the send click listener. The others are in the report-result Observer: a null response, a success with code 0, and any other code. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The magic number only hides that. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent readable. The only other edit the file needs is an import of android.widget.Toast.

I'm not going to introduce a wrapper like a ToastUtils.showShortToast, and I'm not adding a default parameter. The named constant fixes readability without changing the helper's signature. It is also the same convention the sibling community fragments are adopting. One of those fragments also passes extra arguments, a 4 and Gravity.CENTER, and this replacement doesn't touch them. I should still check that ToastUtils.showToast passes this argument straight to Toast and doesn't treat 0 as something of its own, though that is probably the case. There is no logic change, so a test would only confirm that each branch still produces a short-duration toast with the same string resource. The success path must still invoke resultCallback with true and dismiss the dialog.